The two view holders in the reading list have names that mislead. HeaderViewHolder is not a header: the adapter uses it for an ordinary row in every mode except 0, where it shows a saved reading. ReadingViewHolder is used only for mode 0 rows, which list day cards. Anyone reading the long-press and click handlers has to remember which name means which. The holders should be renamed to say what each row shows, with no change in behaviour.

Today ReadingListAdapter inflates the same item_reading_row layout in every mode. It wraps that layout in a ReadingViewHolder for mode 0 and in a HeaderViewHolder for all other modes. The listeners read the holder back from the view tag and cast it. LongPressActionListener casts to HeaderViewHolder in its default branch, which deletes a reading for ReadingListFragment. It casts to ReadingViewHolder in case 1, which deletes a day card for CardListFragment. Neither name matches the row it holds, and that makes those casts hard to check. I'll rename the classes to ReadingRowHolder and DayCardRowHolder. I'll also rename the local variables to readingRow and dayCardRow so the names match the holders. Merging the two holders is also possible, since they share a layout. I won't do it: their fields differ (reading against item, textView against titleView), and the comment in onCreateViewHolder says the casts depend on the split.

The rename has to reach every user of these classes. That means the class files themselves, the adapter's creation and bind code, its comments, and the ClickDispatcher imports and casts in cases 7 and 9. A wrong cast here fails only at runtime, not at compile time, so each branch needs care. A test should confirm that long-pressing a row in each mode still opens the matching confirm dialog, deletes the right id, and restarts the loader.